Parsed car routes have their traffic lights and via points swapped. The traffic-light positions end up in each segment's via-point list, and the special/via points end up in its traffic-light list. Maps and guidance that draw or announce these features show them at the wrong places. Each list should hold its own kind of point.

In the segment loop of CarRouteParser, the block that walks xseg.vLights builds RoutePlace entries into segment.viaPoints. The block that walks xseg.vSps puts its entries into segment.trafficLights. The names show the intent: vLights holds lights and vSps holds the special/via points. So the two targets are simply crossed. The fix is to have the vLights loop allocate and fill segment.trafficLights, and the vSps loop allocate and fill segment.viaPoints. The loop bodies, the null checks on the source lists and on each point, and the GeoPoint2 conversion all stay as they are. Renaming the fields or swapping them downstream would only hide the mistake at every consumer, so I'd rather fix it at the parse step.

Consumers that may have worked around the swap still need a look, because they would now break. The edge cases are a segment with only one of the two lists present, where the other field stays unset, and empty lists. A test should parse a segment with distinct light and via coordinates and check that each ends up in the correct field, with the right count and order.